IndexCharList is cluttered with explicit casts on every findViewById result: the progress bar, the recycler view, the three header text views, and the three text views in each list row. These casts trigger redundant-cast lint warnings and add noise. The wanted outcome is the same lookups without the casts, with no change in behaviour. This matches the cleanup happening across the other index screens.

Right now onCreate in IndexCharList casts each lookup: ProgressBar for pb, RecyclerView for mRecyclerView, and TextView for txto, txtt and txttt. The row holder does the same for txtword, txtsablpage and txtcwsapage through itemView.findViewById. Since the support libraries made findViewById generic, the return type is inferred from the field being assigned, so these casts are redundant. That is probably why lint flags them. I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding or a helper method, because that would touch layouts and more code than a warning cleanup calls for.

One edge case matters. Inference relies on each field's declared type, so I need to check that pb, mRecyclerView and the text view fields are declared with their concrete types. If any is declared as plain View, calls like setVisibility still compile, but type-specific calls would break. A wrong view type in a layout used to fail at the cast and will still fail at the assignment, where the compiler inserts the same cast, which comes to the same thing. IndexByWord gets the same treatment at the same time, along with its now-unused imports. There is no behaviour to test beyond the screen still loading, its list rows rendering, and clicks still working.